The switching consumer that handles article changes and attachment additions no longer fits the player view model, article model and attachment view it talks to. The current article is now set as a plain property, the article's date is named issueDate, and the view's attachment list is called attachments. The local path of a new attachment should go straight to Glide rather than through an image-URL wrapper. The consumer needs to match these so the project builds and the date label and attachment thumbnails behave as before.

Right now, on an article change, the consumer calls viewModel.updateCurrentArticle(article) before sending PlayerEvent2.ArticleChanged, so listeners see the new article. It then builds the date label from article.publicationDate, or an empty string when the date is null. On an attachment it appends an ArtifactInfo to view.artifacts, reads the size to toggle the container, which is always VISIBLE after an add, and loads the thumbnail with ImageUrl.fromPath(branch1).url. Those members have probably been renamed or reshaped elsewhere, so this file no longer lines up with them.

I keep the order. The view model's currentArticle is assigned before the effect goes out, because the existing comment depends on listeners seeing the new article. For the date I switch to article.issueDate and keep the null-safe let, so a missing date still gives an empty label. For the list I use view.attachments for both the add and the size read, so the visibility check counts the same list it just added to. For the thumbnail I pass branch1 straight to Glide, which handles a local path itself. That leaves the ImageUrl import unused, so I drop it. The comment about loading from the second argument and not from the JSON uri still holds.

It still needs a look whether currentArticle's setter does what updateCurrentArticle did, since any side effect there might now be missing. A test should check that currentArticle is already updated when ArticleChanged arrives, that a null issueDate gives an empty prefix, and that adding an attachment grows attachments and shows the container.